The public fields that ConsWebViewClient holds for a pending file chooser are named fileCallback and cameraUri. These names are vague. They don't say that the callback receives selected file paths, or that the Uri is where the camera saves a captured image. I want them renamed to say what they hold, and every place that uses them updated so the project still builds and the chooser works as before.

When ChooserOrPermissionCallback is told permission is granted, it stores the WebView's ValueCallback on the client's fileCallback. It then builds an image-capture intent. If a camera activity resolves, it inserts a new MediaStore image entry (JPEG, under the Pictures directory) and assigns the returned Uri to cameraUri, which it also passes as EXTRA_OUTPUT. The names carry no meaning: fileCallback could be any callback, and cameraUri doesn't say it is the pending photo's destination. I'm renaming them to filePathCallback and cameraImageUri on ConsWebViewClient and in both places here. Behaviour stays the same.

These are public fields, so I can't add aliases or accessors without keeping two names in sync. A straight rename is cleaner, and the compiler flags any reader I miss. The same fields are probably read elsewhere too, most likely wherever the activity result is delivered and the callback is invoked with either the picked file or the camera Uri. Those spots still need a look so they switch to the new names. A test should check that after granting permission the client holds the WebView's callback, and that the Uri passed to the camera intent is the same one stored on the client.